The client detail screen is out of step with the reworked title bar and with its own layout. It still sets up the header through the old title bar calls, and its click handling still expects the old view ids. As a result, taps on back, "规划", delete client, contact client, family archive, model analysis and the other entries probably never reach their handlers. The screen should go back to working as before: back closes it, "规划" opens plan selection, and every entry opens its screen, or shows the existing "please reload" message when data has not loaded.

ClientDetailActivity sets up its header in initView with setLeftImage and setTitleText, and adds "规划" on the right. One onClick switch then routes every tap by view id. The back and right cases use title_bar_left_button and title_bar_right_button. The content cases use generic ids such as linearLayout1, textView15, imageView4, textView5 through textView8, imageView3, textView3, secondButton and activity_client_detail_btn. Most content branches check that clientInfo is loaded. If it is, the branch starts the target activity; if not, it shows "请重新加载". The model branch instead uses modelStatus and has its own "未知模型状况" message.

The title bar has been reworked across the app. Other screens now call setLeftIcon, setMiddleText and setRightIcon, and they switch on title_bar_left_layout and title_bar_right_layout, which are probably the clickable containers. This screen has not caught up, so its title bar calls may not even compile. Its layout also seems to use clientdetail_-prefixed ids plus rl1 and rl2 now, so the old cases no longer match anything. One sign is that initView registers layout.button and layout.textView15, while the contact case switches on imageView4. So a tap on the contact button probably fell through the switch and did nothing.

My fix is to move initView to setLeftIcon and setMiddleText, keeping the same texts. Then I re-key each onClick case to the id the view really carries. Back and "规划" go to the left and right layout ids. Edit goes to clientdetail_linear1, delete to clientdetail_tv15 and contact to clientdetail_button. Family archive goes to rl1 and model analysis to rl2. Financial goals, assets, insurance, visit log, planning records and purchase info go to clientdetail_tv9 through clientdetail_tv14. The bodies of the branches stay as they are.

ChoosePlanForHomeActivity offers another pattern: it keeps title_bar_left_button next to the new layout id, so either one fires. I would rather not copy that here. The listener is likely attached to the layout container, and keeping dead labels hides which id is really live. I still need to check whether the title bar can still dispatch the old button ids, because if it can, a single case would miss those taps.

The mapping from each clientdetail_tvN to its entry has to be checked against the layout XML, not guessed from the numbers. I also need to check the binding fields that initView uses, such as textView15 and button, because they must point at views whose ids match the new cases. The other tappable views also need a listener, probably in the binding class, and I should confirm that. The behaviour for the null cases is already in place and stays. If clientInfo is null, "请重新加载" is shown. If modelStatus is unknown, "未知模型状况，请重新加载" is shown. A missing phone number shows "无客户手机号". The planning branch still passes a possibly null client.

A test should perform a click on each entry and check where it goes. Back should finish the activity. "规划" should open PlanChooseWebActicity. Family archive should open FamilyInformationListActivity, the visit log VisitDiaryActivity, planning records PlanningRecordActivity and purchase info ProductBuyListActivity. Delete should show the two-button dialog, and contact should try to dial. A second pass with clientInfo unset should check that each guarded entry shows the reload message and starts nothing.